The gift panel models (GiftInfo and its nested classes, plus GiftTab, GiftItem and RelayInfo) map snake_case server keys using an in-house JsonField annotation. The models should instead be annotated for fastjson, so that the same key names (gift_list, cache_ttl, charge_operation, item_color, goto and the rest) still bind when fastjson parses the gift response.

At present GiftInfo imports app.json.parser.annotation.JsonField and uses it to rename several fields: giftList from gift_list, cacheTTL from cache_ttl, chargeOperation from charge_operation, theme from item_color in a nested class, and gotoStr from goto in another nested class. Fields without the annotation, such as token, text and reddotVersion, depend on their Java names matching the keys. If the gift payload is parsed with fastjson, it will not honour the in-house annotation. The renamed fields would probably then stay null or zero, and in some cases fields with Java names would pick the values up instead.

fastjson's JSONField takes the same name attribute, so I only need to change the import and the annotation type in each place and keep every key string exactly as it is. A custom name resolver would also work, but it would hide the mapping from anyone reading the models. The sibling models in gift.model must change in the same step, including GiftItem's serialize = false on panelTabId, which JSONField also supports. Otherwise a parse would bind some classes and not others.

A test should deserialize a sample gift response with fastjson. It should check that gift_list, cache_ttl, charge_operation, item_color and goto land on their fields, and that panelTabId is left out when GiftItem is serialized.